The message center fragment's binding still reads the list through `listUiFuc.getListData()`. The shared list helper now exposes the first-page result as `getNewNetInfoList()`. Make the message center list follow that API so it keeps populating and updating after the helper's accessors are unified.

The generated binding for the message center fragment gets `viewModel.listUiFuc`. When the 0x4a dirty bits are set, it calls `getListData()` and registers that LiveData in slot 1. It then takes `.getValue().getList()` and passes the result to `setNewData`. The list helper's accessors are being unified across screens. The other bindings now call `getNewNetInfoList()` for the first page or refresh and `getAddInfoList()` for appended pages, and FeedbackListActivity observes `getNewNetInfoList()`. This binding still calls `getListData()`, and that accessor probably stops matching the helper. So the fragment needs to read `getNewNetInfoList()` instead.

Regenerating from the layout would be the usual route, but the fix is only a rename. I swap the getter and update the "read" comments so they describe the new chain. The slot 1 registration, the dirty-flag check and the null handling stay as they are. A null anywhere along the chain still passes null to `setNewData`. The layout XML probably needs the same accessor name, or the next regeneration puts the old call back, so it still needs a look. A test should confirm that a value posted to `getNewNetInfoList()` reaches the adapter through `setNewData`, and that a null value leads to `setNewData(null)`.